The names that scenes use to reach shared game state are misleading. GameRoot calls its table of progress milestones (first_flower, fire_ready, earth_ready and so on) an "item table". The renderer calls its general scale factor a font scale. These fields are being renamed across the project so their names say what they hold. The tips screen still uses the old names, so it must be updated to match. Its behaviour must stay exactly as it is now: which tips appear, and when.

In four places the tips screen compares GameSave.progress with milestone values looked up by name on GameRoot. The flower explanation appears in two builders once progress is at or above first_flower. In the staged text, the second-to-last part becomes "?" with animation -1 while progress is below fire_ready, and the last part does the same while progress is below earth_ready. All of these go through the old itemTable field. createText also builds each TextLabel with the renderer's fontScale. Once GameRoot exposes that milestone holder as progress and the renderer's value is renamed to scale, these references no longer compile.

I want a straight rename at every use site, not a bridging alias on GameRoot or GameRenderer. An alias would keep two names for one thing, and that confusion is exactly what the rename is meant to remove. The lookup itself stays the same: same keys, same toLowerCase call on the literal, same comparisons. One edge case is carried over unchanged. If a key were missing from entries, unboxing the result would throw. That is no worse than before, and fixing it is not part of this task. Other scenes probably touch the same fields; the loading scene and the playfield are already moving to the new names. Any remaining references to itemTable or fontScale elsewhere in the project still need a look.

A test should pin down the existing thresholds. The flower tip is hidden just below first_flower and shown exactly at it. The penultimate and last staged parts show "?" one step below fire_ready and earth_ready respectively, and show real text from the threshold on. Labels from createText should still be sized with the renderer's scale.